In GroupManager, addGroup gives the caller no answer when ids is null or empty: it returns without invoking the callback. When ids[0] is not a cached device, it crashes instead. Callers should get an error through the callback in both cases, so they never hang or fail unexpectedly.

Today addGroup returns silently when ids is null or has length zero, so a caller waiting on ResultCallBack never hears anything. It then looks up ids[0] through DeviceDataManager.getDeviceById and calls isMeshDevice on the result with no null check. An uncached first id therefore throws a NullPointerException. The first device decides whether the mesh or non-mesh path runs, so a missing device gives us nothing to branch on.

I'll report ERROR_103 through callback.onError, using its code string and hint, for both the empty-ids case and the null-device case, then return. That keeps one error contract for "bad input ids". I am not inventing a separate code for the missing device, and I am not silently skipping to the next id, because that would change which device picks the path. The comments need updating to match. The mixed mesh/non-mesh behaviour stays as it is. One catch: callback itself is still dereferenced unchecked, so a null callback would now throw, and callers probably need a look.

Tests should pin down three things. Null ids gets onError with ERROR_103. An empty array gets the same. An unknown ids[0] gets ERROR_103 rather than a crash.